SeriesModelMapper still builds its ApiServiceHolder through an overload keyed on the old options type, which ApiServiceHolder's match-mapping setup no longer uses. The mapper must again get a holder laid out for match mapping, so the build succeeds and the holder's methods stop failing on casts.

The SeriesModelMapper(int variant) constructor creates its holder with new ApiServiceHolder((MapperOptions) null). The cast to a typed null exists only to pick one constructor overload. ApiServiceHolder is being reduced: it no longer implements a0_2 or f_2, and its Int-typed constructor is gone. Its match-mapping constructor is now selected by a marker type in app.di, and the holder's comment says methods cast the untyped slots and throw ClassCastException on any other layout. A call that keeps pointing at mapping.MapperOptions either fails to compile or, if such an overload still exists somewhere, probably gives the wrong slot layout.

I keep the typed-null pattern rather than adding a no-arg constructor, because every caller already selects overloads this way and the marker class is documented for exactly that purpose. The import changes to app.di.MapperModule. Other callers that still pass MapperOptions need a look. A test should build SeriesModelMapper and confirm that the holder's methods it relies on run without a ClassCastException.